In the audio player activity, the method that loads the data source and prepares playback is named `mediaPlayer()`, the same as the field it acts on. A call therefore reads like a field access or a constructor. It should get a name that says what it does, with no change in behavior.

Today the activity has a field `mediaPlayer` and a private method `mediaPlayer()`. In the image-loading callback, the code guards with `if (mediaPlayer != null)` and then calls `mediaPlayer()`. That line is hard to read: the field and the method look alike. The method sets the data source, and its doc comment says it must run only once per player because `setDataSource` on a player that is no longer idle throws `IllegalStateException`. So its name should show that it does one-time preparation. `preparePlayer()` fits that and can't be confused with the field.

This is a pure rename. I update the declaration and both call sites, the one in the callback and the one in the else branch that uses `getBitmapLogo()`. The method body and the doc comment stay as they are. The method is private, so nothing outside this class can call it. It is still worth a search for reflective or string references. This fits the other naming cleanups, `updateUserPwd` parameters and `hasPermission`. No new test is needed beyond checking that it compiles and that playback still starts.